The current-trip ("match me") overview lists the trains running on the line where the user is. Picking one of those trains should open the connection form starting from that train, with "Stay on the train" set. After the user enters a destination and searches, the overview should show connections from that train, and the picked run should come first. This path does not yet work reliably or is not yet checked. It matters because a traveller already on the train wants onward connections from the run they are riding, not from some other time.

When ConnectionRequestScreen switches into stay-on-the-train mode, it clears the cached train keys ("trainprearrival", "amountarrstationskey"), enables sotOption, marks the date field as "now" and hides the departure/arrival choice. It does not touch the TalnolorDateTime held in the date field's tag. Probably the request reads its time from that tag, so the search runs with whatever time the form held before, not the current one. The "now" flag would then only change what the field displays. The search could then skip the run the user picked, or list an earlier one first.

In that same switch, I keep the old tag in savedTime so it can probably be restored when the user leaves this mode. Then I put a fresh TalnolorDateTime into the tag. Only calling setNowSelected is not enough, because it apparently does not reset the stored value. I still need to check where savedTime is read back when the mode ends, and that nothing else depends on the old tag.

The test in MatchMeTest gets a longer name and goes on from the listed trains. It records the departure and arrival of the first "S 9 To Westend" row, taps that row and waits for the form. It checks that the form's first row reads "S 9". It then picks Westend through row 2, searches, and waits for "Connections from your train". The test pins down that the first three texts are Ostkreuz, Westend and "Stay on the train", and that the first two times in the list match the picked train.